In ScanIntroActivity's toolbar setup, the local variable that holds the tab's "title" string is named `tab`. That name reads like a tab object, not the title text, and makes the code harder to follow when it is passed to createToolBar and logged. Rename it so its purpose is clear. Toolbar creation and logging must behave exactly as before.

The method reads the "topNav" object from tabJson and the tab's "title" string into a local called `tab`. It logs that value, then passes it to createToolBar on either a custom ToolBarInterface, loaded by class name when type is "custom", or on a DefaultToolBar. The name `tab` is misleading because the value is only the title string, and readers could confuse it with the tab JSON itself, which sits nearby as tabJson. I want the name to say what the value is, so I'm going with `tabTitle`, which matches the JSON key and the createToolBar argument it feeds.

This is a pure rename inside one method. The log message text stays "tab : " followed by the value, so log output does not change. Every use of the variable is in this try block: the log call and the two createToolBar calls, custom and default. All three need the new name, or the code won't compile. No other file changes. A test only needs to confirm that both toolbar paths still receive the same title string. The behaviour of getString when "title" is missing stays the same.